The web screen breaks in several ways. After a screen rotation or other view recreation, it comes back empty: no pages and no reload or search buttons, because the slide list is not requested again. When the slide list fails to load, the error text says to press the reload button, but no reload button exists. A page whose fetch returns nothing shows the wait text forever. Play Store links open as ordinary web pages, and if no app can handle a store link the app crashes. Users need each of these cases to recover properly.

Right now `onViewCreated` starts a `SlideLoadTask` only while `slides` is null. Because `slides` is a field, it survives view recreation, but `onCreateView` rebuilds `pageViews` and `cachedPageInfoList` as empty lists. A rotated view therefore has no pages and nothing that would ever add them. `refresh` also keeps pointing at the button from the old view's menu. The fix is for the recreated view to build its pages and buttons from the list it already holds. It should not fetch again. I will create a `SlideLoadTask` and call its `onSlidesLoaded(slides)` directly. Its `error` is null, so it takes the success path and adds one page per slide along with the buttons. `onCreateView` sets `refresh` to null so that this rebuild creates a button for the new menu and does not reuse the stale one. `FragmentImage` needs the same treatment in its `onViewCreated`.

The reload button is created only inside the non-empty success branch. When the slide request fails, `onSlidesLoaded` shows the time-out or generic text, and that text talks about a reload button that was never made. I will create `refresh` at the start of the result handling whenever it is still null, so it exists once the first request ends, whatever the result. Because of the null check, a later successful reload will not add a second button. The search button stays on the success path only, since it needs slides. The comment on `onLoaded` should say that `refresh` now exists from the end of the first request.

`fetchSlides` prints its exception and discards it, so `error` is never filled from there. As a result, the IOException branch that shows the time-out text cannot fire for a failed fetch. I will keep the exception in `error`. `ApiClient.fetchJson` also changes to throw `IOException` on a missing body and `JSONException` on a bad body, where it used to return null. That turns the old "null response" case into an exception, and a network failure will now reach the time-out text. The doc comment on `fetchSlides` should stop listing a null response as a separate case. The `ApiClient` test should assert the throws rather than null.

`fetchPage` swallows everything, and `HttpFetcher.fetch` can return null without throwing. Either way, `onPostExecute` skips caching and leaves the wait text on the page with no way forward. I will store the exception in `error` and turn a null body into an `IOException`. The existing error branch then shows the error message and the reload hint, and only real content is ever cached.

In the link handler, the first check is `url.startsWith("http")`, which already matches store web links. The store branch therefore only ever sees `market://` links. Its catch block also fires the same intent again, so a device without a store app throws a second time and crashes. I will exclude store web links from the first branch so that they go to the store intent. In the catch block I will open the store's web page in the app, rewriting a `market://` prefix into the web store path. A link that already uses the web form passes through the rewrite unchanged.

Tests should cover the following. Recreating the view with loaded slides gives one page per slide, a reload button and a search button. A failed slide request leaves a visible reload button and no search button. A page fetch that returns nothing shows the error text and caches nothing. A store web link starts a view intent and does not open the in-app page. When no activity handles a `market://` link, the web page opens with the rewritten address and nothing crashes.